The search response model, along with several other classes, relies on Kotlin runtime helpers (null-parameter checks, the constructor marker) that are imported from a placeholder `com.example` package rather than from the real Kotlin standard library. That package does not match the runtime the app actually ships with. These classes should use the genuine Kotlin runtime classes so they build against the real library and behave consistently.

Right now `SearchResponse` imports `com.example.KotlinIntrinsics` and `com.example.DefaultConstructorMarker`. Its `writeToParcel`, its `CREATOR.createFromParcel` and its `Parcel` constructor each call `KotlinIntrinsics.checkNotNullParameter(parcel, "parcel")`. The `CREATOR` also has a secondary constructor that takes a `DefaultConstructorMarker`, and the static field is built with `new CREATOR(null)`. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same name and the same argument shape, so each call site is just a rename.

For the marker parameter I'm not importing a Kotlin marker type; I'm loosening it to `Object`. The `CREATOR(null)` call still resolves unambiguously, because the no-arg constructor takes no arguments. The same treatment applies to `IntPreference`, `StringPreference`, `AlvanixTestFragment` and the `BookMarksRepository` companion. In those classes `KProperty`, `ReadWriteProperty`, `Continuation` and `Unit` also move to their real `kotlin.*` packages. Other classes with `com.example` imports probably exist too and still need a look. A test should check that `createFromParcel` with a null parcel still throws from the null check, and that a parcel round-trip builds a `SearchResponse`.